The Robolectric job tests have no shared way to set up unpaid plane-demand orders for the signed-in user, and no way to wait on screens whose work runs behind delays posted to the main thread. Pull-to-refresh holds and a page's own scheduled delays never fire while a test only waits for idle, so the upcoming trips-page and customer-service chat tests cannot see results they depend on. Test support is wanted that can place a real order through the app's own code paths, and can wait for text while main-thread time moves forward.

The shared test-support file already has what every job test needs. It has the stub backend rule, with the app pointed at the stub on a free port and a sign-in helper. It has a text wait and a screenshot helper for the compose rule. It has nothing to create orders, and nothing that moves Robolectric's main looper clock. The trips page test wants eleven orders in the stub, one of them international and one of them paid. Its pull-to-refresh, the popup's show and removal, and the chat page's scroll and socket connect all sit on delays posted to the main looper. Under Robolectric those delays stay queued until something advances the looper's clock, so a plain wait for idle times out.

For orders, I will go through the app's own PlaneDemandRepository, built with ApiClient and the application context. I could write rows into the stub's state directly, but the repository path exercises the same requests the app makes. It also keeps the order_no, demand and quote numbering consistent with what the stub hands out. The flow is to publish a demand, ask the stub merchant for a quote on it through the stub's quote helper, then buy with one adult passenger and contact details. The demand takes city codes and names as pairs, a depart date ten days from today, one adult, and an international flag sent as 1 or 0. The function returns the order number, so a caller can pass it to confirmPayment. It runs under runBlocking and casts results to RepoResult.Success. If the stub refuses a step, the test should fail loudly at the cast and not carry on with a missing order, so the bare cast is acceptable here.

For waiting, I will loop. Each pass idles the main looper's shadow for 100 ms, then calls waitForIdle, then checks the condition. It gives up with a check failure once real time passes the timeout, with 10 seconds as the default, and sleeps 20 ms between passes. Both clocks matter. Robolectric's looper time has to move for the posted delays to fire, and wall time bounds the loop so a condition that never holds still ends the test. Callers that only want delays to run can pass a condition that is always true and repeat the call a few times. Both new test classes do exactly that in their settle helpers.

On top of that loop, a text wait checks for any node whose text contains the given string, with substring matching. That mirrors the existing text wait but advances the clock, and it suits route labels such as "北京 - 上海" sitting inside larger list rows.

The new imports are the Looper, JSONObject and JSONArray, Duration, LocalDate, the repository types and the stub's quote helper. The tests themselves should pin down a few things. The orders placed show up in the trips list in the expected order and across the expected pages. A paid order is told apart from the unpaid ones. The chat history loads older messages when the user pulls down.